The order dialog that a push notification opens has no test for the cases where it has to refuse. When the pushed order code does not exist, the dialog should show "订单不存在" and close. When the order gets cancelled while the dialog is open, tapping accept should show "订单当前不可接单" and leave the dialog open without starting another screen. Both behaviours need regression coverage so a driver is never sent into a dead order.

The push tests already exercise the happy path through the login and server helpers and `waitingOrder()`. Nothing checks how `OrderDialogActivity` handles bad input. I want one test that covers both refusals. First I log in as a driver with status "1" and launch the dialog with `order_code` "1999", which the fake server presumably does not know. I wait until the activity is finishing, then assert the "订单不存在" toast and tear the controller down cleanly.

Next I create a real waiting order and launch the dialog. I wait until `carName` is populated so I know the detail load has finished. Only then do I flip the order to status 4 on the server, which here means cancelled. Clicking `order1` should trigger a recheck against the server. I wait for the "订单当前不可接单" toast rather than asserting right away, because the request is asynchronous. Then I check that the dialog is not finishing and that no next activity was started, so the accept flow could not sneak through.